Push notification settings have no way to choose which account owner (TIN account) they apply to. Users should pick the owner from the accounts active for push notifications, with the current choice checked, the same way they already pick a deposit owner for RDC.

Today TINAccountsDataContainer only gives the RDC side a way in. getActiveTINAccountsForRDC loops over accounts and keeps those with activeForRDC set, and getSelectedTINAccountForRDC returns selectedForRDC. The container already has a selectedForPushNotification field, and accounts carry activeForPushNotification, but nothing exposes a filtered list or the current selection for push. So a push-settings owner chooser has nothing to ask. I'll add getActiveTINAccountsForPushNotification and getSelectedTINAccountForPushNotification, matching the RDC pair.

Instead of copying the loop, I'll move it into one private helper that takes a boolean and picks which flag to test. Copying it would be just as simple, but the two loops could drift apart. The list keeps the order of accounts, and it is empty if no account is active.

A test should open the push settings with Cy selected and check that the chooser lists only the push-active owners, in order, with Cy checked. Picking the first should update the selection and the button text. The RDC chooser test has to keep passing.